The pull-to-refresh header setup in ReturnsDetailsActivity, and in the other list screens, calls ClassicsHeader through unclear names, OooOOOo and OooO0o. These names don't match the refresh library's public API, so they are hard to read and likely to break builds against it. The header setup should use the library's real, readable setter names.

Right now ReturnsDetailsActivity builds a ClassicsHeader and passes a DynamicTimeFormat with the "更新于 %s" pattern through OooOOOo, chaining the returned header. It then sets the accent colour from R.color.black_666666 through OooO0o. Those names say nothing about what they do, and they are probably not what the SmartRefreshLayout ClassicsHeader exposes. The fix is to call setTimeFormat and setAccentColor. The same arguments go in, the result still chains the same way, and refreshLayout.setRefreshHeader and the refresh listener stay untouched. I won't add a local wrapper around the odd names, because the library's own setters are the clear path.

The same pair of calls shows up in SaleActivity, UserCouponActivity, BargainOrderListActivity, HongBaoListActivity, FootPrintActivity, CollectShopActivity, UchooseActivity, LimitDownActivity and others, so I'll rename them everywhere together. UchooseActivity also overrides getTopBarId, which should probably be getTopBarBackground; that depends on BaseActivity and needs checking. A compile is the main check. A manual pull on each screen should show the time text and the grey accent colour.